Tidy up the music player code and its tests, with no change in behaviour. Across the activities, the cursor adapter and the test file, findViewById results are cast explicitly even though the compiler can infer the view type. Several loops hardcode 3 instead of using the size of the array they walk. The service also keeps a few temporaries that are used only once. The noise makes the code harder to read, and hardcoded counts drift silently when the data changes.

In the test class, the title check in mediaStoreSongsListedByTitleKeyWithAlternatingIcons and the mode cycling in modeButtonCyclesModesAndLoopsSingle both loop with a literal bound of 3. The mode test also computes the expected PlayMode with `% 3`. Those numbers really stand for the lengths of titles and words, so I will tie the bounds to `.length`. The modulo then follows the words array too. That still matches PlayMode.values() as long as words holds one entry per mode, which it does today; if the enum ever grows, the test will need another look. The Launch seeding loop works the same way: it should run over SONGS.length, and the "three of each" comment goes away. This only works if SONGS really has exactly as many rows as the song_durations array, so I still need to check that.

The casts on findViewById (Button, ProgressBar, TextView, ImageView) can go wherever the result is assigned straight to a typed variable. The generic return type infers the type there. I need to confirm the compile SDK is new enough for that generic signature. In MusicPlayService I will inline the single-use Intent and PlayPositionThread locals. None of this changes runtime behaviour. The existing tests (row text and icons, mode text and looping, progress max of 5000) are the check, and they should pass unchanged.